The alert dialog classes (AlertMessageSuccess, plus AlertMessage and AlertMessageWarning) name their constructor parameters with a trailing "1", such as header1, msg1, mainActivity1 and dashBoardActObject1, while the fields they fill are called header, msg, mainActivity and dashBoardActObject. This makes the constructors harder to read, and it is inconsistent even within one class: AlertMessage already uses header but still has msg1. I want the parameter names to match the fields they set in all three dialogs. The constructors must keep the same signatures and behaviour, so no caller has to change.

Every constructor in AlertMessageSuccess follows the same steps. It calls super(context), requests FEATURE_NO_TITLE, sets the alert_msg_success layout and makes the dialog non-cancelable. It then stores the context, builds a SharedPreferenceHelper and copies its arguments into fields. The arguments carry names like header1, msg1, mainActivity1 and dashBoardActObject1, apparently only so they don't clash with the fields header, msg, mainActivity and dashBoardActObject. The two sibling dialogs, AlertMessage and AlertMessageWarning, use the same pattern. The only exception is AlertMessage, which already calls its first string parameter header. The suffix carries no meaning, so I want the parameters to take the field names directly.

Every assignment already goes through this.header, this.msg and so on, so naming a parameter after its field is safe in Java. The parameter shadows the field inside the constructor, and the explicit this keeps each assignment pointing at the field. I need to check that no constructor body uses one of these names bare, because after the rename a bare name would mean the parameter instead of the field. From the bodies, the names only appear on the right-hand side of this.x = x assignments, so nothing changes meaning. I'll leave hFrag in the second constructor alone. It is an abbreviation rather than a suffixed name, and renaming it is not needed for consistency here.

One thing stands out. The first constructor takes a HomeFrag but never assigns it to this.homeFrag. Renaming the parameter from homeFrag1 to homeFrag does not change that. The field stays unset by that constructor either way, and that is worth a separate look rather than being folded silently into a naming cleanup. Also, the five-argument AlertMessageWarning constructor sets alert_msg_success rather than alert_msg_warning. I'm only renaming parameters there, so that stays as it is.

Parameter names are not part of a Java method signature. The parameter types and their order stay exactly as they are, so every caller of these constructors compiles unchanged. I don't need to update call sites. What I do need is to apply the same rename across all three dialog classes in one pass, so the set ends up consistent instead of leaving one class with msg1 or dashBoardActObject1. In AlertMessage, only msg1 and dashBoardActObject1 need renaming, since header already matches.

This is a pure rename, so a test should confirm that behaviour hasn't moved. Each constructor should still put the given header, message and companion object into the right fields, and type should be stored where that overload applies. Because these are Dialogs built from a Context, such a test probably needs an Android or Robolectric environment. If none exists, a clean compile of the project and of all call sites is the main check. A quick manual run of one success, warning and plain alert should also show the expected header and message text.